Several list adapters each copy the same code to load the user placeholder image from resources when a row has no image URL. Each copy opens the raw resource stream, decodes it and closes it by hand, in slightly different forms. The behaviour should stay the same, but with one shared way to do this so the adapters stop repeating the stream handling.

In Student_IndividualHistory_Adapter, when getImageurl() is null or empty, the code opens R.drawable.userplaceholder with openRawResource. It decodes the stream with BitmapFactory.decodeStream inside a try block, and in finally it closes the stream and prints any IOException. Leave_History_Adapter, Likes_adapter and the reply adapters repeat the same block. Leave_Parent_History_Adapter and Leave_Request_Adapter each have their own private decodePlaceholder that does it. A per-adapter private method would still leave copies everywhere, so I'm putting one helper, decodeRawResource(Resources, int), on the existing com.valdanix.downloadimages.Utils class. It takes the resource id so that it is not tied to the placeholder.

Each call site becomes a single setImageBitmap call on the helper. In the adapters that used them, the private decodePlaceholder methods and the Bitmap imports go away, and in every adapter the java.io.IOException and InputStream imports go away. The helper has to keep the same behaviour: close the stream even if decoding fails, and return whatever decodeStream returns, null included, so the ImageView gets exactly what it got before. A test should decode a known raw resource through the helper, get a non-null bitmap back, and show that the stream is closed afterwards.